The library map screen cannot use the route search manager with the map manager that the application already holds, because `attachSession` only accepts a different engine type. The map page needs to hand over the application's own map manager so it can run transit route searches.

Right now `RouteSearchManager` stores its `session` as a `MapEngine` and `attachSession` takes a `MapEngine`. The application exposes its map manager as `com.baidu.a.a_2` (the field is now called `mapManager`). The activity calls `attachSession(app.mapManager, listener)`, and that does not type-check. I could change the application's field to `MapEngine`, or wrap the manager in an adapter. The simpler fix is to have the search manager take the type the application really creates, so I change both the field and the parameter to `com.baidu.a.a_2` and drop the `MapEngine` import.

The documented contract of `attachSession` does not change: a null session is still refused with false, and a null listener still keeps the earlier one. Every other place in `RouteSearchManager` that calls methods on `session` still needs a look, since those calls probably assumed the `MapEngine` API and may not exist on `a_2`. Any other callers that pass a `MapEngine` probably need updating too.

A test should pin down three things:
- a null session returns false;
- passing the application's `mapManager` returns true;
- the supplied `LibrarySearchResultListener` ends up receiving transit results.